The room screens now list messages in the shared chat message adapter, grouped by day from the message log, but the list cannot be brought up to date. After a sender is blocked or unblocked, rows keep their old headers and muted state. Tapping a message's text also cannot fold or unfold it. Both should work, and unfolded rows should stay open across reloads.

The adapter already rebuilds its rows in normalizeMessages, keys messages through messageKey, and tracks unfolded rows in expandedKeys. The room has no public way to reach any of these. I want two small entry points. The first is a refresh that simply reruns normalizeMessages, so the headers and the "Muted" placeholder are worked out again from the current block state. The second is toggleExpanded, which flips a message's key in expandedKeys: if remove returns false the key was absent, so I add it. It then redraws the list. Because state is kept by key and not by position, a reload does not lose it. I use notifyDataSetChanged rather than notifyItemChanged because finding the row's position would need an extra lookup, and a full redraw is cheap enough here. The row data type also has to become MessageLog's LogItem, aliased to the old name so the rest of the adapter reads the same.

Elsewhere, the room activity has to own a ChatMessageAdapter in place of MessageListAdapter. Its ChatMessageRow.Host onExpandToggled should forward to toggleExpanded, and it should call refresh after a block or unblock. Tests should check that toggling twice leaves a row folded again, and that the expanded state survives a refresh. They should also check that after a refresh the header of a newly blocked sender's messages shows muted.